The workout summary screen shows no rows. The list has no content, so after a workout the user sees only the bottom button. The greeting, challenge progress or completion, plan progress or completion, badges, workout and trainer card, fun fact and benchmarks never appear. Each section should appear in its fixed order whenever its data is present in the result state, and be left out otherwise. A null or blank fun fact should add nothing. Favoriting and opening the benchmark editor should still reach the screen callback. Without this, the summary screen is effectively blank.

Right now the `LazyColumn` in `WorkoutSummary` gets an empty trailing lambda, so nothing is ever emitted. `WorkoutSummaryLazyColumnContent` already describes every section in order, but it is private and nothing uses it. It also does not compile against the item types it refers to. The greeting is called under a name that does not match `WorkoutSummaryGreetingItem`, and several arguments use the wrong parameter names. Examples are `challenge` where the items take `challengeProgress` or `completed`, `funFact` instead of `text`, and `animation` instead of `animationState`. The same goes for `planCompleted`, `badges`, `toggleFavorite` and `openBenchmarkEditor`, which need to match `planMetadata`, `postWorkoutBadges`, `onFavoriteClick` and `callback`. `isNeitherNullNorBlank` is also called with parentheses, but I read it as a property.

The main cause is how the item types are shaped. `ChallengeProgressItem`, `ChallengeCompletedItem`, `WorkoutSummaryGreetingItem`, `FunFactItem` and probably `BenchmarksItem` are classes that implement `@Composable (LazyItemScope) -> Unit`. They are not composable functions, so constructing one draws nothing. Each has to be built and then invoked with the item scope, meaning `(this)` inside `content.item { }`.

I'll pass the content object straight in as the `content` argument of `LazyColumn`, with `this` as the `ScreenScope`, instead of rewriting the sections inline in `WorkoutSummary`. That keeps the ordering and the null checks in one class. For that, the content class and the item classes it references need to be `internal`, not `private`. `PlanProgress` and `Divider` also become `internal`, since the content class probably uses them from outside their file. The remaining item classes, and any other private helpers the content class calls, still need a look for the same visibility issue.

Edge cases follow from the structure. Every optional section adds an item only when its value is non-null, so the row count changes with the state. The fun fact is skipped when it is null, empty or blank. The favorite event is built from the `state.workoutTrivia` captured when the content was created, not a freshly read value. Benchmarks hand the screen callback itself to the item.

Tests should pin down several things. A fully populated result should render every section in the stated order, and a minimal one should render none of the optional rows. A blank fun fact should produce no item. Tapping favorite should submit `WorkoutSummaryScreenEvent.Favorite` with the captured `isFavorite` and `workoutTitle`. The benchmark row should route its action through the callback.